On the old screens, GsonRequest sends only 422 responses to the validation listener. Field errors the backend returns with a 403 show up as a generic failure instead of under the fields. A 422 whose body has no errors also breaks the screens. Such 403s should reach the validation listener. Anything without field errors should go to the normal error listener.

At present deliverError checks for a network response with status 422. It parses the body into ValidationError with Gson and always calls the validation listener, then returns. A 403 skips that branch and goes to super.deliverError, so field-level errors sent with 403 never reach the form. Also, on a 422 the listener gets whatever Gson produces, even a null or an object with no errors map. Callers that read getErrors then have nothing to show. Probably the backend answers some old-screen posts, the reset and password flows perhaps, with a ValidationError body under 403. That needs a look.

I'll accept 403 alongside 422, but only route to onValidation when the parsed object and its getErrors are both non-null. Otherwise fall through to super.deliverError. That guard matters because a 403 is often a plain forbidden response that carries no validation body, and treating it as validation would hide the real error. An empty body parses to null, which the guard covers. A non-JSON body would probably make Gson throw, so I need to check that. The class comment should say which statuses count. Tests should cover three cases: a 403 with an errors map reaches the validation listener, a 403 without one reaches the error listener, and a 422 with an empty body no longer reaches onValidation.